Several classes in the codebase have names that say nothing about what they are: the canvas that owns key state and screen size is called Display2, and many action classes carry numbered names such as SaveAction3, SaveAction2, SendTextAction2, CloseScreenAction2, ClearFlagAction2 and ShowMenuAction2. Someone reading the Caro game screen cannot tell what "save" in the player sub-menu does, or what clearing Display2 state means, without opening each class. I want these classes to have descriptive names throughout, and every screen that uses them to follow, with no change in behaviour, so the code can be read and maintained.

In the Caro game screen, each handled key press first calls Display2.clearState(). That covers back (10), home (11), the right and left soft keys (18 and 17), and cursor movement up, down, left and right (12 to 15). placeStone does the same. The player sub-menu builds its "save" entry with SaveAction3 and hands it the target screen. Display2 is the main canvas. App keeps it in a static `canvas` field, reads its keys, held, typed and pointers arrays and its width and height, and sets its screenWidth and screenHeight. So I am renaming it MainCanvas. SaveAction3 is renamed AddPlayerAction, because in this menu it adds the selected player.

This is a rename and nothing else. I am not adding a wrapper or alias under the old names, because a second name for the same class brings back the confusion. That means every reference in the project has to move together, or the build breaks. App, MainMenuScreen and ChatPage use Display2 and several numbered actions, and other files still need a look. The argument lists stay exactly the same: AddPlayerAction still takes the target screen, and clearState is still called at the same points, before the cursor wraps at 0 and 19 or is clamped. One odd thing I am leaving alone is App.onResize, which sets screenHeight to the width. Its comment explains that SocialScreen relies on this, so I only rename the class there.

There is no new behaviour to test. What a check should confirm is that the project compiles with no leftover references to Display2 or to the old action names. After that, a quick run should show the same behaviour as before: key handling in the Caro board still clears state and moves the cursor, and the "save" item in the player sub-menu still triggers the same action.